Several Robolectric tests copy the same code that measures a RecyclerView and lays it out at 1080 x 1920 so that it binds its rows. CheckAppTest is one of them. The copies are easy to let drift apart, so the tests should share one helper for this step.

In CheckAppTest, after the history adapter reaches one item, the test measures the recyclerView with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Only then does it read the child count and the "Milk" row. The same two calls appear in CheckBatchDiffTest, TeamScreensTest and BatchListEditTest. BatchScreensTest already wraps them in its own private layOut. I am moving that helper onto BatchListEditTest as a public static layOut that returns the list. BatchListEditTest is where idleUntil already lives, and these tests already call that.

Here I replace the inline measure and layout with BatchListEditTest.layOut(history). The size and the assertions stay exactly as they are. After this, View.MeasureSpec is no longer referenced in this file. The View import probably still needs a look, since other code in the file may still use it. The existing assertions on child count, secondary_text and the emptied barcodeInput already test the behaviour, so no new test is needed.